The fault-module Robolectric tests have no way to get through a reporting or rectification form the way a user does. Some pickers fill from the server, so a single click may open nothing. The department chooser is a popup and not a dialog. Pictures come from the gallery, and the signature comes back from a separate drawing screen. Submitting can be refused with a toast while an upload is still running. Every test that files a hazard or signs off a fix needs these steps. The shared base needs helpers for them so that each test does not redo them by hand.

The fault test base already has helpers that find views, click text, read row counts and wait on conditions. It also has a dialog helper that takes the latest dialog and finds a NumberPicker inside it. If a wheel is found, it sets the value to the minimum plus the index and then clicks "确定". That helper cannot yet confirm a picker without changing its value. So I make it skip setValue when the index is negative, and it then just accepts the current selection. A caller that only wants the default row passes a negative index.

The biggest gap is timing. Several pickers get their list from the mock server, and a click that comes before the data arrives probably does nothing. Instead of guessing one wait, I click inside waitFor. Each time I check whether ShadowDialog.getLatestDialog() gives a new dialog that is showing, different from the one noted before the first click. Comparing against the earlier dialog matters, because an old dialog from a previous step would otherwise pass the check at once.

The department chooser is a PopupWindow with a city_recyclerView, not a Dialog. So I read the latest popup from the application shadow and tap one row per level, in order, with a varargs list of positions. Each tap probably loads the next level into the same list. That ordering still needs checking against the adapter, because the helper clicks at once and does not wait.

Pictures and signatures both go through startActivityForResult, so I copy what the other screens return. For a picture, I tap the last tile in the attachment list, which is the add tile, then tap 从相册选择 in the popup. I take the pending request and send back RESULT_OK with PictureSelector.putIntentResult, holding one LocalMedia with width and height set to 8. Setting the size probably keeps any scaling or display code from failing on zero. For the signature, I tap the row and return an intent with the extra "path", as PaintActivity does. Both need a real file on disk. A temp file holding only the eight-byte PNG signature is enough for code that checks the path or uploads bytes, though it will not decode as an image. Anything that decodes it would need a real bitmap, which is a risk to watch.

Submitting is the other race. While uploads are still running, the screen shows a toast and does not submit. So each try resets ShadowToast, clicks, idles the main looper, and counts success as no toast shown. After that I wait for the activity to be finishing. This depends on the screen showing no toast on success, which I should confirm for each screen that uses the helper.

The helpers only prove something once tests use them. The tests should go through a whole report and a whole rectification: open pickers, choose a department, attach a picture, sign and submit. Then they should check that the result appears in the list afterwards, much as the new flow test reopens its list and checks for the new record. The imports for Looper, PopupWindow, PictureSelector, LocalMedia, R and the file classes come along with this.